The Robolectric test classes each carry their own copies of small helpers: fetching a URL body, reading a TextView's text, finding which activity a screen opened, launching an activity without an intent. PagesTest takes `text` from TerminalTest and defines its own `get`, and MainTest and ServiceTest keep near-duplicates of these. The copies already differ; one `get` throws checked exceptions and another wraps them in AssertionError. The tests should draw these helpers from one shared place, so they behave the same everywhere and new tests don't copy them again.

Right now PagesTest has a static `get(String url)` that opens a Scanner on `new URL(url).openStream()` and declares `throws Exception`. It imports `text` statically from TerminalTest. It launches activities with `AppHarness.launch(SomeActivity.class, null)`. To check where closing the page leads, it reads `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline. MainTest has its own `get`, which wraps IOException in AssertionError, its own `text(Activity, int)`, and the same next-started-activity lookup in `opens`. ServiceTest borrows `text`, `click` and `dialog` from MainTest. So each test class leans on another test class for plumbing, and the copies have started to drift.

I'll make AppHarness the one home for these helpers. It already holds launch, settle, waitFor and clickInDialog, so the tests expect to find plumbing there. For PagesTest, the static imports of `text` and `get` move to AppHarness. The local `get` goes away, and with it the URL and Scanner imports. The `launch(cls, null)` calls become a one-argument `launch(cls)` overload, which just forwards null to the existing two-argument form. The inline next-activity lookup becomes `AppHarness.opened(a)`. I could instead keep the helpers in MainTest and import from there, but that keeps tests depending on each other's internals, which is the problem I'm fixing.

There are some edge cases to watch. The shared `get` should probably follow MainTest's form and wrap failures in AssertionError rather than declare checked exceptions. If it does, any PagesTest method that declares `throws Exception` only because of `get` still compiles, since the clause just becomes redundant. `opened` should return null when nothing was started, as MainTest's `opens` does today, rather than throw on a null intent. The PagesTest assertion expects an activity, so a null there fails as an assertion with a clear value instead of a NullPointerException.

`text` also has to work for ServiceTest, which reads text from a list row View, not an Activity. So the shared helper probably needs a View overload or a View-based form, and ServiceTest's `rowText` can fold into it.

Outside this file, MainTest drops its `text`, `get`, and ShadowDialog loop, and ServiceTest imports `text`, `click` and `dialog` from AppHarness instead of MainTest. TerminalTest's `text`, and the other callers of `AppHarness.launch`, still need a look so that nothing keeps importing a helper that has moved. No new behaviour is under test here, so the check is that the existing PagesTest cases still pass unchanged. Those cases are hot activities paging, business school by category, the article URL and title, MainActivity being opened after close, and the empty-list notice with no retry button. That confirms the shared helpers match the old local ones.